In the room's gift panel, picking a gift and then closing the panel does not reliably bring that gift back when the panel is opened again. A user who picked an expensive gift, hit too little balance and was sent to the recharge page expects to reopen the panel and send the same gift without hunting for it. Reopening should show the last picked gift selected, so that tapping send asks for that gift again (and, with too little balance, opens the recharge page again).

Right now, to select a page's first gift, GiftListPagerView builds a ShowGiftPannelParams with autoShow false and the category id in tag. It puts the gift's id in params.giftIds as a one-element list. showGiftPanel then reads params.giftIds to find which gift to select, with the first match in page order winning. The other field on the params, sourceTag, is ignored by showGiftPanel. Probably the path that reopens the panel carries the remembered selection in sourceTag rather than in giftIds, so the pick is dropped and the panel comes back without it. That cause still needs a look before I rely on it.

Instead of teaching every caller to fill giftIds, I want one carrier for the selection. I'll make sourceTag a comma-separated list of gift ids. showGiftPanel will split it when it is not empty and keep the first-match-in-page-order rule. The page-selection code in GiftListPagerView will write model.giftid into sourceTag. A single id with no comma still splits into one entry, and an empty or null sourceTag means there is no preselection. I also need to check whether anything else still sets giftIds, since it would no longer be read here.

The existing test in ProomGiftPanelTest already drives a Crown send that opens PaymentDialogActivity and leaves the balance at 480. I'll pull the "recharge page opened" check into a small helper and extend the test. It taps the panel backdrop (R.id.Rf) to close it and waits until it is no longer shown. Then it opens the panel again and taps send (R.id.nf) without picking anything. The recharge page must open again and the balance must stay at 480, which shows that the Crown is still the selected gift.